The EOS send-confirm path does not type-check cleanly. The mapper that runs the send-limit check after a pushed EOS transaction is declared to return a plain Object, so the chain that composes it loses the response type. It should be declared as returning a Single of the pushed transaction, so the chain compiles and stays typed.

ResponseMapper2 implements Function<PushTransactionModel, Object>, and its apply returns Object. The comment says it runs the send-limit check from presenter.getUpdateLimitSpentAmountUseCase() and then emits the same pushed transaction. So the real result is an async value of the same response. Typed as Object, it cannot feed a flatMap-style operator without a cast, and the element type downstream is lost. Nearby code in SendConfirmActivity is already moving to named RxJava operators (flatMapSingle, flatMap, compose, subscribe), and nearby send success handlers are moving to concrete types such as Coin[] in place of Object[]. The EOS mapper needs the same precise typing.

I'll change both the generic output parameter and apply's return type to Single<PushTransactionModel>. The body should already build that Single, but I still need to check that its last expression really is a Single and not a Completable or Maybe. The EOS call site in SendConfirmActivity also probably needs a look, to confirm it uses flatMap and that no cast remains. A test should push a response and check that the same PushTransactionModel is emitted once the limit check succeeds, and that an error from the limit check reaches the error path.